The empty-shop screen is still written against the old design-system APIs: the legacy illustration composable, the old typography package, and function-style spacing tokens such as contentPadding() and textPadding(). The other shop screens are moving to the shared common text types, the media composable and property-based spacing tokens. This screen should be migrated too, so the shop feature uses one consistent API and builds against it.

Today EmptyShopContent renders its illustration through HorizontalSpacer with an illustrationId argument. It pulls TextStyle and TextAlignment from app.compose.typography. It pads the title and content with spacing functions: contentPadding() above the title, paragraphSpacing() above the content, and textPadding() horizontally on both. The sibling shop screens are switching to octopusMedia and to TextType and TextAlignment under com.aldenor.octopus.common.text. They also move to spacing properties such as medium, small and large. If this screen keeps the old calls, it probably stops compiling once the legacy APIs go away.

I'll import TextType under the alias TextStyle, the same way two of the other shop files do. That keeps the TITLE_2 and BODY_1 references unchanged. The illustration becomes octopusMedia, fed state.illustrationId through its resId parameter, and it keeps the 140dp height. The content text's alignment argument is called textAlign in the new API. For spacing, I map contentPadding to medium, paragraphSpacing to small and textPadding to large. I'm inferring those pairings; the exact dp values should be checked against the new theme so the layout doesn't shift visibly. A screenshot or UI test of the empty-shop state should confirm that the illustration renders, that both texts appear with the right styles, and that the content stays centred.